The menu item DAO tests wrap the DAO's existence check in a private helper called `stored`. It adds nothing: it only forwards to `dao.exists`. Anyone reading the assertions has to look up the helper to learn what they check. In the hierarchy DAO test's setup, a local variable exists only to call `insert` once. I want these tests to say directly what they do, calling the DAO in the assertions and setup with no one-line wrappers or throwaway locals. The behaviour under test must stay the same.

In `MenuItemDaoTest` there is a private method `stored(long id)` that returns `dao.exists(id)`. It has no other logic. The update, `deleteExcept` and `deleteAllSync` tests use it to check which rows survive. Because it is a pure pass-through, it only adds a name for the reader to resolve. "stored" also reads slightly differently from the DAO's own vocabulary. I plan to delete it and call `dao.exists` at each call site. The boolean combinations stay exactly as they are: the `&&` chains inside `assertTrue` and the `||` chains inside `assertFalse`. Each check then covers the same ids, and the meaning of every assertion is unchanged.

I consider keeping the helper under a better name, but the DAO method already says what it does. Inlining is the smaller and clearer choice. The compound conditions could be split into one assertion per id, which would give better failure messages. That changes how the tests are structured, though, which goes beyond this cleanup, so I keep the combined form.

`MenuHierarchyDaoTest.setUp` stores `db.menuItemDao()` in a local `items` only to call `insert` with the five fixtures. I chain the call directly instead. That leaves the `MenuItemDao` import unused, so it goes too. The `MenuItem` entity import is still needed for the fixtures. After the cleanup, `stored` should have no remaining references anywhere in the test class, or it will not compile. No production code changes and no new tests are needed. Running the existing DAO tests should be enough to confirm they pass as before, since only how the same DAO calls are reached changes.